The secure gallery's import/extract service and the gallery screen talk through events whose names describe their fields, not their meaning. The end-of-batch summary is called an error event even though it carries success text such as the count of extracted files. The "service stopped" signal is a bare flag event, and per-file progress is a "range only" event. The export task's result event has the same problem. Anyone reading the screen or the tests is misled about what is being handled. I want each event named for what it means, with behaviour unchanged.

Today the gallery fragment registers sticky in its resume path. It then pulls and replays any held FlagOnlyEvent, FailureEvent, OriginalNotDeletedEvent and ErrorEvent, so a result reached while the screen was away is still shown on return. The RangeOnlyEvent handler narrows the long counts to int and calls showImportProgress. The FlagOnlyEvent handler clears its sticky copy and dismisses the import dialog. The ErrorEvent handler clears its sticky copy and puts e.message into the secure gallery dialog, either updating the one already showing or building a new one. In the service, terminated() posts the sticky ErrorEvent with buildResultMessage(), afterExecute posts RangeOnlyEvent with the completed count, and onDestroy posts the sticky FlagOnlyEvent. The extraction test reads the "error" event and asserts its message equals the extracted-files string, which shows the naming is wrong: the event is a batch summary, not an error.

I plan to introduce three meaning-named classes: BatchResultEvent, ServiceStoppedEvent and BatchProgressEvent. Each extends RangeEvent and fixes its unused fields in its constructor. The summary passes 0, 0 and the message. The stop signal passes 0, 0 and null. The progress event passes the current and total counts with a null message. Callers then can't fill in fields that mean nothing for that kind.

I considered collapsing these into a single RangeEvent carrying a kind field, but EventBus dispatches onEventMainThread overloads by class. The sticky store also keeps one event per class. A shared class would let the stop signal overwrite a pending summary before the fragment returns, and the replay in resume would lose results. Separate classes keep the current routing and sticky behaviour exactly as they are. Only adding comments to the old names would leave the tests and handlers still reading as error handling, so I'm not doing that either.

The risk is a partial rename. Dispatch is by type, so if any poster still uses the old class while the fragment subscribes to the new one, nothing fails to compile. The handler simply never fires: the import dialog would hang or the summary would never appear. So every poster and subscriber has to move together. That means the service's terminated(), afterExecute and onDestroy, the fragment's three handlers, its sticky replay in resume, and the test helper that polls and removes the sticky summary. Each result handler must also clear the new class in removeStickyEvent, or the replay would show the same result twice. I still need to check whether anything else subscribes to the old types. Once nothing references them, the old classes should probably be deleted so a stale use can't creep back. The export task's result event gets the same treatment. Its doc comment has to say what is now posted.

In the fragment, I'll also rename the local errMsg to summary. It feeds both setContent and the builder's content, so this is purely about readability. The progress handler keeps its long-to-int narrowing unchanged.

For tests, GalleryTestSupport should wait on and remove the sticky BatchResultEvent. GalleryImportExtractTest should keep asserting that the summary's message equals the extracted-files string for one file and that the original's bytes are restored. That pins the end-to-end route under the new type. A useful addition would be checking that destroying the service leaves a sticky ServiceStoppedEvent, since that is what dismisses the dialog.